The voucher retry code relies on an unclear helper, `nz.u_2.v`, to pick the wait after a Retry-After header. It also calls an opaque `v()` on the raw OkHttp response to decide whether a result came from cache. Replace both with readable standard Kotlin/OkHttp calls that keep the same behavior.

Today `executeVoucherWithRetry` parses Retry-After as a number, adds 10, and passes that with `delaySeconds` to `nz.u_2.v`. A NumberFormatException leaves the backoff delay unchanged. Then `toVoucherResult` builds `Result.Success` with `raw().v() == null` as its second argument. Neither name says what it does. From the surrounding comments and the parallel code in other use cases, the first is a floor (the larger of the two values) and the second reads the network response. I'll write `(retryAfter.toLong() + 10).coerceAtLeast(delaySeconds)` and `raw().networkResponse == null`. That way the flag plainly means the response did not come from the network.

The same pattern appears in several use cases and repositories. Some call `u_2.v`, others `MathUtils.resolveDelay`, `coerceAtLeast` or `coerceDelay`. All of them need the same edit, and their now-unused imports must go. Any import of `nz.u_2` in this file probably goes too. Tests should pin down three things. A numeric Retry-After whose value plus 10 is smaller than the backoff keeps the backoff. A larger one gives the header value plus 10. A non-numeric value, such as an HTTP date, keeps the backoff. Tests should also cover the Success flag for cached versus network responses.